The tree-editor job tests pick logical categories with bare integers: 10 for events, 11 for gates, 51 for CCF groups, 0 for all logicals, and 101 for constants. A reader cannot tell which category a test means without looking up the numbering, and a renumbering would break these tests silently. The tests should name the category they ask the logical manager about, through the project's own named category values. Their behaviour should stay the same, so each test still queries exactly the categories it does today.

Today the tests reach into the document's logical manager with raw category numbers. In this file, `findByName(10, "Evt1")` and `findByName(11, "And1")` / `findByName(11, "Or1")` look up events and gates. `new CmdLogDataAdd(..., 51, ccf)` adds a CCF group. The `names` helper loops over `new int[] {10, 11}` to collect events and gates. The sibling test class does the same with `iterator(0)` for every logical, `verifyName(101, "")` for constants, and `findById(11, 1)` for gates. The numbers work, but their meaning lives only in my memory of the numbering scheme.

The actual need is readability and resistance to drift. Cvt.Logical.DataTypes already carries named constants for these categories, so I can refer to EVENTS, GATES, CCF, LOGICALS and CSTS instead of 10, 11, 51, 0 and 101. If the numbering changes, tests that use the names follow it automatically. Tests with literals would quietly query the wrong category and might still pass, for instance on an empty iterator.

I could add local static finals in each test class, such as `EVENT = 10`. That would only move the magic numbers one step away, and the definition of a category would be split between production and tests. Importing DataTypes keeps a single source of truth. I also won't add typed helper wrappers like `findEvent(doc, name)`. The calls are few and already readable once the constant is named, and a wrapper would hide which manager method is exercised.

The risk is a wrong mapping, which would change what a test checks. I need to confirm in DataTypes that EVENTS is 10, GATES is 11, CCF is 51, LOGICALS is 0 and CSTS is 101 before swapping. The `names` helper keeps an `int[]`, so the constants must be plain ints and not an enum. Since `findByName`, `iterator` and `CmdLogDataAdd` take ints today, that is probably already the case. The order in the array stays events then gates. It feeds a TreeSet anyway, so output order would not depend on it.

Both test classes need the same treatment, plus the `import Cvt.Logical.DataTypes` line in each. In this file that covers the uniform-law mean test, the negation prime-implicant test, the CCF setup helper, the target-value test and the `names` helper. In the document test class it covers `logical`, `state`, `emptyNameIsRefused` and the KB3 import test. I should also search the rest of the test tree for other calls to `findByName`, `findById`, `iterator`, `verifyName` or `CmdLogDataAdd` that pass a literal, so no stray numbers are left behind.

No new test is needed, because behaviour must not change. The existing assertions are the check. The uniform mean should still evaluate to 2e-5. The negation's cuts and the target values should stay as before. `emptyNameIsRefused` should still accept "Evt2", refuse "" for events and constants, and refuse "true". The KB3 import should still distinguish TOP from gate id 1. If every one of these still passes with identical expected values, the constants match the old literals.